The MySQL report-data DAO keeps its own copy of the data source, the query-builder map, a timeout constant and the matching getter/setters. The Oracle DAO shares that plumbing through the common base DAO. So the MySQL implementation drifts from the others and misses shared behaviour, such as the line-level validation query that is now common. It should reuse the shared base so that MySQL behaves like the other database back ends.

Today ReportDataMysqlDAO implements ReportDataDAO directly. It holds its own `ds` DataSource and `querbuilerMap`, a private five-minute `timeout`, and its own `getDataSource`, `setDataSource` and `setQueryBuild`. Meanwhile ReportDataBaseDAO already carries the shared pieces: it has `ds` available, and the Oracle DAO extends it. `reportValidateLine` is moving into that base class so all dialects get it. MySQL would be left out unless it also extends the base. Copying the method into the MySQL class would mean yet another duplicate, so I'd rather make the class extend ReportDataBaseDAO and delete its local fields and accessors.

After that, the QueryBuilde and DataSource imports are unused, so they go. `getType()` still returns 1 and stays here. The existing `saveReportData` stub, which throws an Error about an unresolved compilation problem, remains as it is. I need to check that the base class really provides `getDataSource`, `setDataSource` and `setQueryBuild` with compatible signatures. I also need to confirm that nothing else in this class refers to the removed private `timeout`, or it won't compile. A test should pin down that a ReportDataMysqlDAO given a data source through `setDataSource` returns it from `getDataSource`. It should also check that it inherits `reportValidateLine` from the base.